The onboarding tests for the NSE flow cover PAN/KYC checks and the session-expired snackbar, but two user-facing behaviours have no coverage. The first is what happens when step 1 is submitted after the session has already expired: the user should see the session-expired dialog asking them to log in again, and the "Saving" progress should stop. The second is the FATCA step for someone with a tax residence abroad: the country the user picks from the drop-down should be the one recorded on the server. Both need regression tests that exercise them the way a user would.

The existing tests in OnboardingStepsTest drive OnBoardingActivity against a fake server. The last one waits for a snackbar saying the session expired and checks that the progress dialog is hidden. That covers one path. Submitting NSE step 1 through btn_next_pan after the session has expired is a different moment, and the app probably answers it with an alert dialog rather than a snackbar. I want to pin the title to R.string.txt_session_expired and assert that getProgressBar().dialog is not showing, because a spinner left running behind the dialog is exactly the regression I'm worried about.

For that test I reuse openOnboarding and fillStepOne with a PAN. I wait until tv_error_pan reads "KYC Verified" so the click really reaches the submit path and isn't blocked by validation. Only then do I call server.state().expireSessions("2") and click. I look up the dialog through ShadowAlertDialog.getLatestAlertDialog and read its title with shadowOf. I wait until the dialog is both non-null and showing, since the request is asynchronous.

The FATCA test starts OnBoardingActivity directly at stepNo 4 with an iinid of "2", a result row and fromNavigationPoint "profile". It then waits until the current step is Step5FatcaFragment and its view exists. The test fills place of birth, taps rb_yes_tax, picks "United Kingdom" in et_country_1, enters a TIN and picks the first document type. It submits with btn_next_fatca and waits for the iin row's status to become "complete". Then it digs through the stored fatca array into otherCountryReferences and country1 using Json.objAt and Json.arrAt, and expects countryTaxResidency to be "GB". Checking the stored code rather than the displayed name is the point. A bug that sends the label, or the code of a different position, would only show up there.

The awkward part is picking from an AutoCompleteTextView in Robolectric. Setting the text alone is not enough, since the fragment probably resolves the code in its OnItemClickListener. So the helper first waits until the adapter exists and has more than one row. It wraps the adapter in a throwaway ListView and finds the row whose item equals the text. It sets the text without filtering via setText(text, false) and then calls the listener with that list and position, the way a tap on the popup would. I pass the index as the id too. If no row matches, it throws an AssertionError with the text, so a missing country fails loudly instead of silently sending nothing.

One edge case is comparing rowText.equals(item). That works only if the adapter's items are strings. If the country adapter holds model objects, no row will match and the helper will throw, which I'd notice immediately. For the document type I avoid hard-coding a label by taking getItem(0).toString() from the adapter.

No production code changes here. The new imports are shadowOf, AutoCompleteTextView, ListView, Step5FatcaFragment, Json and ShadowAlertDialog. I still need to check that the fake server's FATCA handler stores otherCountryReferences in the shape I read, and that it sets status "complete" on the iin row for nseid "2".